The scroll-by-offset coroutine class in package t does not compile against the current Kotlin coroutine and Compose APIs. It calls invokeSuspend with a bare Unit, overrides invokeSuspend with an untyped parameter, and depends on the ResultKt helper and on a GestureScrollState type and j3.ErrorReporter that are unclear. Sibling coroutine classes in the project are being brought into line too. The class needs to build while keeping its scroll-then-resume behaviour.

Today ScrollByOffsetCoroutine is a hand-written SuspendLambda state machine. Label 0 checks the incoming result, reads scrollHolder.scrollState, packs offsetX and offsetY into an Offset, sets the label to 1 before the scroll call, and returns if that call suspends. Label 1 only rethrows a failed result. Any other label reports "call to 'resume' before 'invoke' with coroutine". The compile problems are in the plumbing. invoke passes a bare Unit, but the base class types the resume value as Result<Any?>. ResultKt.throwOnFailure, the GestureScrollState declaration and ErrorReporter are unclear references that are not part of the API I'm building against.

I'll keep the state machine as it is and change only the types. invokeSuspend will take Result<Any?>, and invoke will pass Result.success(Unit). Both branches will check the result with result.throwOnFailure(). I'll type the state as androidx.compose.foundation.gestures.ScrollableState. The bad-label branch will throw IllegalStateException with the same message. SuspendLambda and throwOnFailure are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same one used in the channel sync job. I'm keeping the class rather than rewriting it as a plain suspend lambda because the other coroutine classes are getting the same small fix. The return null after the throw is now unreachable, and I'll leave it as it is.

I still need to check that scrollHolder.scrollState really is a ScrollableState. A test should confirm that a failed resume value is rethrown at both labels. It should also confirm that a scroll which suspends resumes at label 1 without scrolling a second time.